The second parameter of `PackageHelper.isInstalledApp` is named `applicationname`, but the method compares it against package names. Callers may therefore pass a display name, and the check would never match. The parameter name should state plainly that a package name is expected.

Right now `isInstalledApp` fetches the installed packages through `getInstalledPackages(0)`. It skips any entry whose `versionName` is null and sets `isinstalled` to true when some `PackageInfo.packageName` equals the argument. The argument is called `applicationname`, which suggests a user-visible app label. The comparison is strictly against the package identifier, so the name misleads callers. I rename the parameter to `packageName` and update the one place it is used inside the loop. That keeps the method signature's types and behaviour the same, so no call sites need touching.

I considered also matching against the application label, but that would change what the method means and need extra `PackageManager` lookups. Renaming is the honest fix. Nothing else changes: the null-`versionName` skip and the early `break` stay as they are. Existing tests, if any, should still pass unchanged. A test could pin down that an installed package identifier returns true and an app label returns false.